Some callers need to geocode a city and address into coordinates, but they take the answer as a location result (success flag plus LatLng), not as a geocode result. Today the route searcher only reports geocoding through a geocode listener, so these callers cannot use it directly. They should be able to.

RouteSearcherImpl already has geocodeAddress(city, address, GeoCodeListener). It creates a GeoCoder, attaches a GeoCodeHandler, and calls geocode with the city and address. The listener gets onGeocodeResult(success, latLng). Callers that are built around LocationResultListener, whose onLocationResult takes the same two values, have no way in. I don't want to duplicate the GeoCoder setup or touch GeoCodeHandler. So I'll add an overload that takes a LocationResultListener and wraps it in an anonymous GeoCodeListener that forwards success and latLng unchanged. The existing method stays the single place where the search happens.

A null listener means nothing to report, so the overload does nothing then, matching the guard the existing path appears to use. The listener parameter must be final for the anonymous class. A test should check that both a success and a failure, with their LatLng, reach onLocationResult as they are. It should also check that a null listener starts no search.